HID configuration files are read by the tera-specific CfgReader. That reader is moving to the shared datamodel utilities. HID parsing should use the shared reader and decode the file bytes as windows-1252, so that non-ASCII characters in HID data come out correctly.

HidParser.parse wraps the byte array in a ByteArrayInputStream and passes it to the tera datamodel's CfgReader, which takes only the stream. How that reader decodes bytes to characters probably depends on an internal default. Since CfgReader now lives in de.welberen.draco.datamodel.utils and its constructor takes an explicit Charset, I switch the import and pass Charset.forName("windows-1252"). The encoding then no longer rests on a platform or internal default. I keep the call inline rather than adding a shared constant, because this parser is the only spot here. Other callers of the old tera CfgReader probably need the same import and constructor update, so I still need to check them.

A test should feed HidParser.parse bytes that hold a character outside ASCII, such as an umlaut encoded in windows-1252. It should check that the parsed HidData has the right text and that setRawData still gets the original bytes unchanged.